Two message-handling problems need fixing. When syncing history messages, a full page of results is dropped and never reaches the UI. Only the final short page is shown, so most of a long history goes missing. Separately, when a message ACK arrives, the forbidden-user tip event and the message update both carry a blank entity instead of the acknowledged message, so the tip and the stored message state are wrong. Both should use the real data.

In the onSuccess callback of the history sync, a page with 1 to 49 entries is posted through updateMsgDataToUI(messageEntities, true, true, false) and paging ends. A page of 50 or more skips the UI entirely and only calls syncHistoryMessage(sessionInfo, messageEntities.get(0)) to fetch the next page. Every full page is therefore thrown away, and a long history shows only its last short page. The fix is to post the full page with the same updateMsgDataToUI call before recursing, and to keep the recursion from the page's first entity. I keep the empty-page and failure paths as they are: they stop without posting. The flags passed to updateMsgDataToUI likely need a look for repeated calls. Whether the UI side appends or replaces across several posts is outside this method and should be checked. A test should feed a full page followed by a short page and assert that both are posted, in order. It should also assert that an empty page posts nothing.

onReceiveMsgACK ignores its obj argument and builds fresh IMMessageEntity instances for both the SHOW_FORBIDDEN_USER_TIPS event and updateMessage. I cast obj to IMMessageEntity once and pass that same instance to both calls. The method stays synchronized. If callers ever pass something else, the cast will throw. A test should check that the same entity reaches both the event and updateMessage.